Several job test classes carry their own copies of the same helpers. SecurityJobsTest has its own copy of the register-through-H5 flow and the JS-bridge call, and StartJobsTest, TravelJobsTest and InfoJobsTest each define an identical recursive view search. When one copy changes, for example the registration screens, the request JSON or the bridge plumbing, the others drift and fail in confusing ways. I want one definition of each helper, shared by every job test class, with every test still passing and driving the same screens as before.

AccountJobsTest already has the working registration flow. Its private register() opens LoginActivity, taps R.id.right_function_text_1, picks up the started AbsRegisterActivity, sends A0101 through the H5 bridge with PHONE, then finishes in Register2. It returns the Intent for the real-name page, which job6 opens as AbsSmrzActivity. Its private static page() finds the BaseWebView inside R.id.abs_webview and calls exec("baseComponents", action, ...). Its private static clickText() walks views looking for a clickable TextView with matching text. SecurityJobsTest repeats this: it imports BaseWebView, Register2Activity, AbsRegisterActivity and JSONArray only to support its own copies. StartJobsTest, TravelJobsTest and InfoJobsTest each define a generic find(View, Class) that searches the tree depth-first.

The cleanest fix is to make AccountJobsTest the home of the account helpers, since every copy grew out of its flow. page and clickText are already static, so they only need package visibility. register is the real work. It is an instance method because it reads the test's BackendServer field `s`. I make it static and pass the server in as a parameter. That way each test class supplies its own backend, and nothing shares state through a static field. Every call site in AccountJobsTest becomes register(s), including the one that feeds job6's open(AbsSmrzActivity.class, ...). I still need to check the rest of register's body for any other instance field, such as `app`, because a static method cannot reach it. The constants it uses, like PHONE, have to be static, which they probably already are since the static page callers build JSON from them.

I considered a shared base class or a new utility holder. A base class would force both test classes into one inheritance line and one setup order, and each has its own @Before and @After. A new utility file means moving more code for no added gain. Static imports from AccountJobsTest keep the change small. SecurityJobsTest then drops its local register, page and clickText along with the imports that only they needed, and calls register(s) where it called register() before.

For find, I point StartJobsTest, TravelJobsTest and InfoJobsTest at the copy in WorkHallJobsTest and delete their own. StartJobsTest and TravelJobsTest can use a static import. TravelJobsTest also loses its ViewGroup import, which only that helper used. InfoJobsTest needs care because it keeps a second method, find(View, String). A method declared in the class shadows a statically imported method of the same name, so a static import would not resolve. I write the calls as WorkHallJobsTest.find(...) instead. Its old copy was bounded to T extends View. The callers ask for BrowserCore, which is a View, so a looser signature in WorkHallJobsTest should still type-check. I want to confirm WorkHallJobsTest's find is at least package-visible and has the same generic shape.

Behaviour should not change. The helpers keep their bodies, the AccountJobsTest and SecurityJobsTest call sites pass the same server the method used to read, and every user of find walks the tree the same way as its old copy.

No new test is needed. The check is that the job tests in AccountJobsTest and SecurityJobsTest, such as job2, job6, job10 and fiveWrongGesturesEndTheSession, and the tests in StartJobsTest, TravelJobsTest and InfoJobsTest all still compile and pass. A green run of SecurityJobsTest shows that registration through the shared helper reaches the same logged-in state its own copy did. A green InfoJobsTest shows the overload shadowing is handled.